The rewards tests for jobs 80 and 81 never check what a member actually sees. The redeemed-prize check reads the exchange view model's list directly. The badge check builds a badge view model and calls it with a hard-coded language and member code. So a broken screen, a list whose rows can't be reached, or a row covered by another view would still pass. Both tests should walk the real path from the Member tab. For job 80 that means opening 已兌換, opening the redeemed prize and checking its page shows the barcode. For job 81 that means opening the badge menu and a badge page and checking that only 中正露營區 is earned.

Right now job80 buys P002 and confirms the point balance and the returned barcode. It then calls exchange.getList with ExchangeType.Redeemed and compares the barcode against the single item in the LiveData. job81 passes one subtask, builds BadgeViewModel over BadgeRepository and calls getMember and getBadges with "zh-tw" and a fixed member code. It then filters the badges with a non-empty date down to their titles. Neither test starts an activity past the view model. They prove the data layer and nothing about the screens a member uses.

I want each job driven as a member would do it. For redemption that means the Member tab, the exchange entry, the ExchangePager, its third page, the first row, and then ExchangeContent, where the R.id.code text must equal the barcode. For badges it means the Member tab, the badge entry, BadgeMeunFragment, the first row of its first fragment, and then BadgeContent's badgeRecycylerView. The shared helpers now give me touch, which dispatches a down and an up through the window and fails if another view is drawn over the target. They also give me shown, which returns the rows a RecyclerView has laid out. I use touch on list rows instead of performClick so that a covered or never-laid-out row fails the test. The leaderboard and sport-log tests are moving to the same pattern. A few private helpers keep the steps short. member() selects tab index 4 on home(). open() builds the activity from the intent that started() recorded. list() finds the one RecyclerView under a view.

Checking the badges on screen means reading row texts rather than a date field. A row has its title first, and the last text says 未取得 when the badge is not earned. So I keep the rows whose last text differs from 未取得 and map them to their first text. That string is in Traditional Chinese, and the old call passed "zh-tw", so I pin the locale with @Config(qualifiers = "zh-rTW") rather than trusting the default. The badge flow only shows in butterfly mode, so I set Global.Variable.isButterflyModel to true. I reset it in a finally block so one failing assertion can't leak the flag into other tests.

One edge case is the pager's pages. I switch the pager to item 2 without smooth scrolling and take that page from the FragmentStatePagerAdapter. shown waits until the list is visible and has children. The buy just before this runs against the replacement server, so the redeemed row should be there. Taking the first row assumes the newest redemption sorts first, or that it is the only one. That needs a look if other tests redeem prizes too. The imports also change. ExchangeType, BadgeRepository and BadgeViewModel are no longer needed, and the tests now need the Android view, pager, RecyclerView, Robolectric and Config imports.

What the tests should pin down is this. The redeemed page shows the exact barcode the purchase returned. The earned badges on screen are exactly ["中正露營區"], with every other badge marked 未取得. Each row along the way must take a real touch, not a programmatic click.